The group question detail screen holds on to its RxJava subscriptions as a hand-rolled list of cleanup lambdas. Several sibling fragments follow the same ad hoc pattern. This cleanup should use RxJava's own disposable container, matching the other screens, so that subscriptions are still released when the view is destroyed. The point is less homegrown bookkeeping and a consistent idiom across fragments.

Today GroupQuestionDetailFragment keeps a `disposeActions` list of `() -> Unit`. Each subscription is wrapped with `.also { d -> disposeActions.add { d.dispose() } }`. This covers the outer subscription and the nested one created inside its success callback. In `onDestroyView` the code runs every lambda, clears the list, and then calls super. It works, but it rebuilds what `CompositeDisposable` already does, and every call site has to remember the wrapping lambda.

I'll replace the list with a `CompositeDisposable` and use rxkotlin's `addTo` at both subscription sites. I'm calling `clear()` rather than `dispose()` in `onDestroyView`. The fragment instance can outlive its view and get a new one. A disposed composite would immediately dispose anything added afterward, but a cleared one stays reusable. That matters for the nested subscription too: it is added from inside a callback. If the callback fires after `clear()`, the new disposable goes into a live container and would only be released on the next `clear()`.

The same conversion is probably wanted in the objective, optional and homework score fragments, and `ModifyPasswordFragment` can hold a `Disposable` directly. A test should check that leaving the view disposes both the outer and the nested subscriptions, and that subscriptions made after the view is recreated still run.